The article screen opened from the reader has a test showing that the tapped article appears under the issue's toolbar and that its page card leads back. Nothing checks that the listen button reads the open article aloud when text-to-speech is enabled in the reader settings. Add test coverage showing that tapping listen starts the speech service with a START action and passes the open article's text, including its title. Without this, the listen feature could silently stop speaking the right article and nobody would notice.

Today the test class has a single test. It builds an XmlPdfReaderDataSource over the p1 content example, collects all articles through getAllArticles, launches OneReaderActivity with a default ReaderSettings, and adds ArticleFragment2 for articles[1] into oneReaderContainer on the back stack. It then waits until the articles recycler has children, checks the toolbar and page card, and confirms that the primary button pops the fragment. All of that setup sits inline in the one test method, with the settings fixed to the defaults.

I want a second test for the listen button. It needs the same activity and fragment, but with textToSpeechEnabled set to true in ReaderSettings. Copying the setup would duplicate about fifteen lines. So I will move the context, the data source and the article list into class properties. The launching and waiting go into a private helper that takes the article and the settings and returns the activity and fragment as a pair. The existing test then just destructures that pair, and the new one passes its own settings. I am keeping the helper close to how ReaderFragment opens an article, meaning an add with a back-stack entry rather than a replace, so the test reflects the real flow. I note that in a comment.

Property initialisers run for each test instance, and the After hook resets process singletons. Initialising the source per instance should be fine, but I should check that RuntimeEnvironment.getApplication() is available when the field initialisers run under Robolectric. Probably it is, because the runner sets up the environment before it creates the test instance. Collecting articles into a mutable list through the callback assumes getAllArticles delivers synchronously. The old code assumed the same with its var, so I am not changing behaviour there.

For the assertion, I click personalizeBinding.listenButton and read the next started service from the application's shadow. The test pins down that the action is "START" and that the string array list extra "extra_article_text" is present. It also checks that the extra contains the article's title, normalised the same way the app normalises sentences, using ArticlesViewModel.normalizeSentence. Comparing against the normalised title keeps the test from depending on raw whitespace or punctuation in the sample content. Checking for a title entry, rather than the full body, keeps the test stable if body segmentation changes.

No production code needs to change for this. I do need the ArticlesViewModel import, and I will reference Shadows by its qualified name. One thing still needs a look: whether listenButton is only bound when text-to-speech is enabled. That is the reason the settings have to carry the flag, and if the binding is null otherwise, the non-null assertion will flag it clearly.